When I check whether a contact code is already in use while editing an existing record, the check misses clashes with top-level records that have no parent. The uniqueness check should still find those records and exclude only the edited record and its own subaddresses.

When akeId is given, the code appends a filter that excludes the record itself (A001_ID <> akeId) and its subaddresses (A001_ID_RODIC <> akeId). In SQL, comparing a NULL A001_ID_RODIC with <> yields unknown, not true. So every row without a parent, probably every main contact, is silently dropped from the search. A duplicate code held by another top-level record then goes unnoticed, and the method returns null as if the code were free.

The fix is to let NULL parents through explicitly: A001_ID_RODIC IS NULL OR A001_ID_RODIC <> akeId, wrapped in parentheses so the OR does not escape the surrounding AND chain. I could use a COALESCE with a sentinel instead, but that depends on a value that can never be a real id, so the explicit NULL test is clearer. The A001_TMP 'N' filter and the null-akeId path stay as they are. A test should pin down three cases. A top-level record sharing the code is reported. A subaddress of the edited record sharing it is not. The record itself is not.